changeToDFM drops the minus sign for negative values between -1 and 0. For example, -0.5 prints as "0°30'0\"", which reads the same as +0.5. Small southern or western coordinates then display on the wrong side of zero. Such values should keep their sign, as in "-0°30'0\"".

Right now changeToDFM truncates the input toward zero with an int cast. It computes minutes and seconds from the remainder, prints degrees as-is, and prints minutes and seconds through Math.abs. The sign therefore lives only in the degrees integer. That works for -12.5, but for any value in (-1, 0) degrees is 0, and an int zero has no sign. The negative is lost completely.

I want the fix to prefix "-" only when tempString is negative and degrees is 0. When degrees is already nonzero, its own sign prints, so a second minus must not be added. I'm not switching degrees to a double, because that would print decimals. Negative zero input fails the < 0 test and so gets no sign, which is fine. The doc comment needs updating to say the sign appears once, before the degrees. The test should pin down -0.5 giving "-0°30'0\"" while keeping the 12.5, -12.5 and 0.01 cases.